Every presenter, GuardApi among them, repeats the same boilerplate for each request: null checks on the API holder and view, building the service, applying the io-to-main scheduler, binding to the lifecycle and subscribing. This is noisy, easy to get subtly wrong, and hard to change in one place. Each request should shrink to a single readable statement with the same behaviour.

Right now loadGuardList checks that ApiHolder.getInstance() and mView are both non-null. It then creates ApiService from the holder, calls getGuardConfigList, composes RxSchedulers.ioToMain, casts mView to LoginViewHost for ProtoUtil.bindToLifecycle, casts the result to ObservableSubscribeProxy and subscribes a ResultListener with code 9. MarketPresenter, RechargePresenter, BettingRecordPresenter, WithdrawalDetailPresenter and others repeat this block word for word, with only the endpoint, its arguments and the request code changing. Because every presenter already extends BasePresenter, that is where the shared steps belong. Three helpers cover them: ready() for the guard, api() for the service, and send(observable, listener) for scheduling, lifecycle binding and subscribing.

ready() has to keep exactly the same two null checks, or a presenter could fire a request with no view. send has to keep the LoginViewHost cast, so any view that is not a LoginViewHost still fails the way it does today. The per-file imports of ApiService, RxSchedulers, AutoDispose, LoginViewHost, ApiHolder, Observable and ProtoUtil are no longer needed. The 9 passed to ResultListener must stay unchanged. A test should check that loadGuardList does nothing when the view or the holder is null, and otherwise reaches the listener with code 9.